Three account-session problems. Status polling silently stops when its guard condition is not met. The "logged in today" check compares the wrong quantities. A scheduled token refresh keeps firing after the user logs out. Polling should continue, the daily-login check should compare the recorded login time with today, and logout should stop pending refreshes.

In the poll runnable, the next tick is posted with `postDelayed(pollRunnable, pollIntervalMs)` only inside the branch where the outer condition holds. When that condition is false, nothing reschedules, and polling dies for good. I am adding an else branch that posts the same runnable with the same interval, so a temporarily unmet condition skips one tick rather than ending the loop. In `isToadyLogin`, `timeNowDiff` is `timeNow - timeDiff`, which reduces to `timeRecorded`, a stored timestamp rather than a difference. Once any login is stored, the `<= 0` branch effectively never matters. I am changing it to `timeRecorded - timeNow` so the check actually relates the stored login time to today's start.

On logout, the user bean, stored tokens and `accessToken` are cleared, but `refreshRunnable` stays queued on the handler and would try to refresh a session that no longer exists. Calling `removeCallbacks(refreshRunnable)` next to the token clearing cancels it. Tests should confirm that polling reschedules on both branches, that no refresh runs after logout, and what `isToadyLogin` returns for recorded times before, equal to and after today's start, including the default 0.